When creating a new gallery folder fails, the add-folder screen stays stuck with the loading spinner in place of the Save button, and the user sees no error message. The Save button should come back and the error should be shown, so the user can retry.

Right now `onError` only sets `ready = true`. That re-arms the save guard but leaves `pbLoading` visible and `bSave` hidden, and the message passed in is dropped. The user ends up staring at a spinner with no way to tap Save again. So `onError` needs to hide `pbLoading`, show `bSave` and toast the message when it isn't null. This is the mirror of what the save path probably does when it starts loading.

Once retry is possible, there is a second problem. `observeViewModel` probably runs again on the retry path and would attach another observer to `createFolderResult()`. A LiveData delivers its current value to a new observer, so that observer would get the stale error at once. I'll return early when `hasObservers()` is true, so the single existing observer is reused; whether the flow really calls `observeViewModel` again still needs a check. A test should fail creation, then check that the button is back, the toast appears, and a retry doesn't replay the old error.